The test sources define the same main-looper drain helper, `idle()`, several times over: a member of the waybill test base, a private copy in the address-book test, and a top-level function in a shared helper file. Tests should all reach one definition, so looper-draining behaves the same everywhere and is changed in one place.

Today `WaybillTest` has its own member `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `AddressBookTest` has a private copy of the same call. Another helper file exposes a package-level `idle()` that some tests import directly. These copies can drift apart, and a test that extends the base class while also importing the top-level one silently gets the member instead. I want a single `idle` on `PageWalk` and an import of `PageWalk.idle` in each test file. I'll drop the member from `WaybillTest`, which also lets its `android.os.Looper` import go.

Subclasses of `WaybillTest` probably call `idle()` unqualified, so that name has to keep resolving once the member is gone. The tool-page tests that imported the top-level `idle` need their import switched. `waitFor`, which runs the main looper until its condition holds, probably still relies on `idle()` and should keep working through the import. I also need to check that `PageWalk.idle` drains the main looper exactly as the old copies did. The existing tests are enough to confirm that: they should pass unchanged.